ScopedCoroutine now runs on kotlinx.coroutines' own types: CoroutineContext, Job, and the library's exception handling. Its start path still expects CoroutineLauncher to resume the intercepted start continuation cancellably, and no such entry point exists yet. Starting a scoped coroutine in the default mode needs this to work.

CoroutineLauncher today exposes the launch/async wrappers and a plain resume helper. ScopedCoroutine's start, for ordinal 0, calls CoroutineLauncher.startCoroutineCancellable on the intercepted continuation built by DrawNodeUtils, passing unit. It wraps that call in a try: on a throw it calls resumeWith with a failure and rethrows. Now that the surrounding types are the library's, the simplest correct behaviour is to hand this to kotlinx.coroutines' internal resumeCancellableWith with Result.success(value). Using the plain resume helper instead would lose the cancellable dispatch: a job cancelled before dispatch would still run its body.

The function must be @JvmStatic so the Java caller reaches it as a static method. It needs an opt-in to InternalCoroutinesApi, plus the import of kotlinx.coroutines.internal.resumeCancellableWith. The sibling helpers for handleCoroutineException and COMPLETING_WAITING_CHILDREN follow the same approach. A test should start a ScopedCoroutine whose parent job is already cancelled and check that the body does not run and the coroutine ends cancelled. A second test should confirm that a normal start runs on the context's dispatcher.